Several build missions can never be finished. They ask the player to build objects that the building catalogue does not contain, so their progress stays at zero and their rewards are out of reach. Every build mission should instead target a building the player can actually place. Difficulty should still rise steadily, and each mission slot should keep its cash reward. The mission cards are also too cramped: the goal text and the money reward crowd each other. Each card needs enough room that its name, goal, progress and reward are all clearly readable.

The MISSIONS table in MissionScreen holds one row per mission: kind, target object id, condition and cash reward. Kind 2 is "build N of object X". Many kind-2 rows point at ids such as 4, 6, 8, 10, 11, 13, 18 and 20 through 26. As far as I can tell, the building repository only holds the houses 0 and 2, the commerce buildings 17 and 19, the decos 27 and 30, and the wonders, which are probably 34, 35 and 36. A build mission aimed at an id the repository lacks can never count up. Its description may also resolve badly if it is built from the target's name. I still need to confirm how MissionObject turns the target into text.

I could add the missing buildings to the repository, but that is a content change well beyond this screen. Remapping the missions onto what exists is the smaller fix and honours what the table was meant to do. I will keep every row's kind and reward and only change the target and count. I will spread the available buildings across the progression, with rising counts instead of new types. Houses go 10, 20, 30 for type 0 and 5, 10, 20 for type 2. Commerce goes 3 and 5. Decos go 15 and 30 for type 27 and 3 and 10 for type 30. The wonder rows for 34, 35 and 36 stay as they are. This keeps the reward curve intact while the goals stay reachable. I will also put a note in the comment above the table listing the ids that build missions may use, so nobody reintroduces dead targets.

The kind-1 rows use ids 0, 1, 2, 10 and 15. They are a different mission kind, so I leave them alone. They are probably levels or counts of some other kind, not building ids, but I should check what kind 1 reads before I assume that. The kind-0, kind-3 and kind-4 rows do not depend on building ids and stay unchanged.

One edge case is saved progress. If mAchieved is persisted per mission index, a player who had partly progressed on the old target of a slot would carry that count over to a new building type. Since the old targets could never gain progress, any stored value for those slots is probably zero. Still, I want to check how progress is saved and restored. Another edge case: the progress text clamps with Math.min against getNeeded. Larger counts such as 30 therefore display correctly without special handling.

For the layout, createCard sets the card height to 66. It draws the money icon and value at y 20, which collides with the goal text. I will raise the card height to 80 and move the money row down to y 36 so it sits below the name and clear of the goal line. The reward button stays at y 15 on the right edge. I need to check that the button still looks right against the taller card, and that the list container does not assume the old 66-pixel spacing somewhere else.

A test should walk MISSIONS and assert that every kind-2 target id exists in the building repository. That pins the actual bug and catches future regressions. It should also assert that the rewards per index are unchanged and that the build counts are positive. A quick visual check of a card with a long description would confirm that the taller layout no longer overlaps.